When I save a test in the time configuration dialog, any problem whose time I never touch shows 20 s but is saved with no time limit at all. Untouched problems should be saved with the 20 s the dialog displays, so the stored test matches what the teacher saw.

Today TimeConfigDialog fills in `timeMap[id] ?: 20L` only for display. The confirm button passes `timeMap` as it stands, and that map holds only the problems the user adjusted. So a problem left at its default is missing from the saved `tiemposLimite`. That contradicts the UI, and the comment even says so. The fix belongs at the confirm step: I build a default of 20 for every id in `problemIds` and then overlay `timeMap`, so user edits win. I could instead seed `timeMap` with defaults when the dialog opens. Doing it at confirm is smaller and leaves the edit logic alone. The 20 value stays as a literal in both places, matching the display.

The comment on the duration line needs rewording. The test-bank test should now expect both entries, p2 at 30 and p3 at 20. The preview's total, "2 problemas · 50 s en total", pins down the saved sum. Grading also changes alongside this, so every graded challenge increments globalTotalPreguntas, and those tests are updated too.